In the external transfer account test that creates accounts with approve-on-submit, the steps meant to leave the edit page by cancelling do nothing. Both calls to the cancel link after checking the edit details never click it. The test then waits for the account list or the External Accounts headline while still on the edit form, so it fails or passes for the wrong reason. The edit page should actually be cancelled at both points.

In two places the test opens the edit screen for an external transfer account. It checks the headline and hint text, runs validateEditTransferAccountDetails, and then calls Transfer_ExternalAccounts.lnkCancel() as a bare statement. Every other use of a link accessor in this file chains an action, such as lnkExternalTransferAccount(...).click(). So lnkCancel probably just returns an element wrapper and has no side effect. Nothing clicks Cancel, and the next step either waits for the account nickname link or validates sHeadlineExternalAccounts while the edit form is still up. The calls are a locator lookup with the action left off.

The fix is to chain .click() onto lnkCancel() at both sites so the test matches the existing pattern. I could change lnkCancel to click internally, but it is probably shared by other tests that expect an element back, so I'll change the call sites instead. I'll look at other callers of lnkCancel for the same mistake. After the click, the existing waitForVisibility on the nickname link and the medium-timeout headline check already confirm navigation, so those stay as they are. When the test is run, both cancel steps should return to the list pages without timing out.